Exporting a playlist to a file does not reliably give a usable playlist. Songs should come out in the order the user arranged them, and the file should be standard extended M3U that the app's own M3U import can read back. Export currently reads songs through the play-statistics data access, applies no ordering, and writes through an unclearly named helper. Users should be able to export a playlist and re-import it, or open it in another player, and get the same songs in the same order.

Right now `PlaylistExportJob.run` gets its DAO from `playStatDao()` and calls `getSongsInPlaylist(playlistId)` on it. It keeps the rows in whatever order they come back. It matches them against the library from `LibraryExport.loadSongs`, first by URI string and then by numeric id. It then serialises the resulting `LocationEntry` list through `B0_2.Z`, imported from a `com.google.protobuf` package, whose name says nothing about the output format. Playlist membership belongs to the playlist DAO, so I switch to `playlistDao()`. I sort the items by `position` here rather than trusting the query order, because position is what the user arranged. Library lookup moves to `TrackRepository.loadTracks`, and its items still need a look to confirm they expose `uri` and a numeric id the same way.

For the output, I write a small writer next to the data layer rather than keeping the opaque helper. That way the format is explicit and pairs with `M3uImporter`. The writer emits an `#EXTM3U` header and then, for each entry, an optional `#EXTINF:seconds,title` line followed by the location. An entry with no title gets no EXTINF line, and a null duration is written as -1. I rename `LocationEntry.durationSeconds` to `seconds`, so every construction site and the importer, if it uses that field, have to follow.

The existing behaviours stay the same. An empty playlist returns "This playlist is empty". A null output stream returns "Couldn't write that file" and nothing is written. Unmatched items keep the raw `songUri` with no title. Durations truncate, so 61999 ms becomes 61. An artist of "Unknown artist" is dropped from the title. Tests should pin the ordering by `position`, the header, a bare location line for unmatched items, the -1 fallback, and a round trip through `M3uImporter`.